Ad group criterion entity types get their labels from a separate table with a single entry, which maps "Text" to the keyword header. That table can drift from the campaign labels. Criterion labels should come from the same source as campaign labels, so there is one place to maintain.

Right now getAdGroupCriterionResourceId looks up entityType in AD_GROUP_CRITERION_RESOURCE_ID_MAP. That map holds only "Text" → R.string.table_header_keyword. As the class comment notes, any other key makes get() return null, and unboxing that null to int throws NullPointerException. I want the criterion lookup to read CAMPAIGN_RESOURCE_ID_MAP directly and to drop the separate map. This is simpler than adding entries to the small map and keeping two tables in step.

The risk is in the keys. I still need to check which keys CAMPAIGN_RESOURCE_ID_MAP holds and which entityType strings callers pass for criteria. "Text" in particular used to resolve to the keyword header. If the campaign map has no "Text" entry, or maps it to something else, the label changes or the call throws. The null-unboxing behaviour for unknown types stays the same. A test should confirm that each criterion entity type callers actually pass resolves to the intended string resource, and that an unknown type still throws as documented.